Effect-tool items in the trim editor, the trim filter screen and their click and progress handlers are handled through several overlapping item types (SegmentData, TrimItem, TrackItem). Each screen casts adapter entries to its own type, and the key-frame data is typed as AacConfig, which is the wrong name for it. These models should become one effect item with one parameter type, so that every screen reads the same data. The id, key-frame fractions and progress handling must stay as they are today.

Right now KeyFrameHandler casts the adapter entry at the clicked index to SegmentData. It stores segmentData.type as the region id and builds key fractions from segmentData.frames, an array of AacConfig, dividing value by total in float. The progress branch casts the selected adapter entry and reads .frames[fragment.lastIndex]. TrimEditorFragment casts the same adapter's items to TrimItem, and TrimFilterFragment and TrackSelectionHandler use TrackItem. That gives several parallel shapes for what is really one effect with optional tunable parameters. The cost is the casts and field names (type vs id, frames vs parts vs configs), which drift apart between screens.

I'm folding them into EffectItem with EffectParam. EffectItem currently has a single params array that defaults to an empty array. I'll expose the constructor argument as both configs and parts, without the empty default. This matters because every caller checks for null to decide "nothing to adjust". The keyFrames/items null checks and showSegment's INVISIBLE path would never fire if the array were empty, and index 0 or lastIndex would throw. Keeping two field names lets the filter and editor code keep their own vocabulary with little churn. The other option, renaming every use to one name, touches more code for no behaviour gain. EffectParam has to carry value, total, max, offset and length, because callers read all of them. That probably needs a check in its file.

In this handler I swap the casts to EffectItem, read .id instead of .type, and read .parts instead of .frames. The same swap goes into ItemClickListener2, TrackSelectionHandler and both fragments. A test should check that an item built with null params keeps the region's old values. It should also check that an item with params gives fractions like value/total (30/120 → 0.25), and that the region id equals the item id.